Every Robolectric UI test class (photo gallery, home feed, article, menu, markets, splash) repeats the same setup and teardown: clear the loaded AppConfig, start a TestBackend, and close it afterwards. This duplication is easy to get wrong in a new test. Each class should get a fresh, reset backend by declaring it once, and have it shut down automatically.

Right now PhotoGalleryTest keeps a TestBackend field. Its @Before calls AppConfig.setConfig(null) and constructs a TestBackend, whose constructor starts the HttpServer and sets backend.url. Its @After calls close(). The other test classes carry the same few lines. If a class forgets the config reset or the close, state leaks between tests: a stale config, or a server left running. I could move the code into a shared base class. But JUnit already has ExternalResource for exactly this, and a rule can be composed with other rules without an inheritance chain.

So I'll make TestBackend extend ExternalResource. before() resets AppConfig and starts the server, and after() calls close(). close() stays public for tests that deliberately stop serving mid-test. Because the server is now created in before() and not in the constructor, the field can no longer be final. Each test class then declares a public final @Rule field. SplashTest keeps a smaller @Before just for fetching the app instance. In PhotoGalleryTest the AppConfig import becomes unused. The existing tests still need to pass, and requests must still be recorded per test.